In Game.pushScreen, a one-letter local alias, d, stands in for screenStack. A reader has to map d back to the screen stack to see which queues are touched. The method should name the screen stack's pending queues directly, and its behaviour should stay exactly the same.

pushScreen copies the screenStack field into a local named d. It then adds one slot at the end of d.pendingOps and writes 0x10000000 into it. Next it adds one slot at the end of d.pendingArgs and writes screenId into it. The comment above this says the two lists stay the same length and pair up by index. With the alias, a reader has to keep d in mind to check that claim. I could rename the local to something descriptive, but the method is short, so I'll drop the local and write screenStack.pendingOps and screenStack.pendingArgs directly.

Reading the field each time instead of once could only behave differently if screenStack were reassigned partway through. Nothing in these four statements does that, so the behaviour is the same. The slot reuse, the append position given by size, and the opcode value all stay as they are, and the pairing comment still holds. If tests exist, they should still confirm that one push grows both lists by one, with the opcode and the screen id at the same index.